The listener methods in UnavailableSubscriptionHandler validate their argument through our in-house NullChecks helper. The related classes are moving to Kotlin's standard null-check intrinsics. This handler should follow suit so null validation behaves the same everywhere, and the in-house helper can then be retired.

Today addOnStateChangeListener and removeOnStateChangeListener call NullChecks.checkNotNullParameter on the listener and then always throw IllegalStateException with the stored message. The comment notes that the null check deliberately runs first, so a null listener fails in the check rather than with the message. I want to keep that ordering and the "onStateChangeListener" parameter name. I only swap the helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import. Other classes such as CardAnalytics and FCPlayerManager are moving the same way, so the handler should match them instead of keeping its own wrapper.

The exception a null now produces is whatever Intrinsics throws. That may differ in type or message from the old helper, so any caller or test that matches on it needs a look. NullChecks should probably only be removed once nothing else imports it. A test should pin down three things for both methods: a null listener fails in the null check and not with IllegalStateException, a non-null listener gets IllegalStateException carrying the configured message, and stop still does nothing.